The test driver in TabCol stores the string each test case returns from test(...) in a local called tmp0, and then checks it with startsWith against the expected expanded SELECT. The name says nothing about what the variable holds, and it reads like a throwaway temporary. Anyone reading or extending these cases has to work out that it is the rewritten SQL under inspection. I'd like the variable renamed consistently in every test block so its purpose is obvious. Behaviour, expected strings, and printed results must stay exactly as they are.

Each test in this main-style driver follows the same pattern inside its own brace-delimited block. It calls test with a SQL string, either with two exclusion collections (column types and column names, or null) or with a connection spec string. The result goes into a local String named tmp0. Then res is set from tmp0.startsWith(expected), cumulativeResult is updated with the ternary, and a "TEST#n ---> res" line is printed. The only problem is readability: tmp0 looks like a leftover temporary, yet it is the one value each case asserts on, namely the SQL after star expansion and aliasing.

I'll rename it to output in every block. "Output" matches what it is: the text test produces, which the expected prefix is compared against. I considered something more specific, such as expandedSql. But a few cases, like the rownum query in TEST#10 and the connect-by query in TEST#13, don't really expand anything and mostly check that the statement passes through intact. A neutral name fits all of them better.

Scope is easy because each declaration lives in its own block. The same name can be reused in every block without a clash, exactly as tmp0 was reused. There is no outer variable named output in the lines shown that would clash, since tmp0 was only ever declared inside these blocks. I still need to check the part of the method above these hunks to confirm that nothing there is called output.

I'll change every tmp0 declaration and every startsWith receiver together. That covers the blocks calling test(sql, null, null), the ones using excludeColTypes and excludeColName, and the two that pass a connection string (host+",hr,hr" and the literal JDBC descriptor). If I miss one, the code won't compile, so the compiler catches any leftover reference.

Nothing else changes. The expected prefixes stay untouched, including the multi-line concatenations and the escaped quoted identifiers in TEST#11 and TEST#13. The cumulativeResult logic and the printed labels also stay as they are. No other file refers to these locals, so nothing outside this method needs updating.

No new test is needed, since this is the test code itself and its behaviour should be identical. The check is that it compiles and that each TEST line prints the same true or false as before against the same database. Where a case hits a different host it depends on that environment, so a difference there would come from the environment, not from the rename.